On startup the app fetches the Firebase instance ID but reads the token through an unclear accessor, `a()`. It stores the token through a preference helper that the rest of the app no longer uses. The FCM token should end up in the app's shared preferences under "FCM_TOKEN", where the code that later reads it will find it.

Right now `MyApplication` adds a success listener on `FirebaseInstanceId.getInstance().getInstanceId()`. In `onSuccess` it calls `instanceIdResult.a()` twice and passes the second result to `PreferenceStore.putString` with key "FCM_TOKEN". The name `a()` is unclear, and `getToken()` is the documented accessor on `InstanceIdResult`, so I switch to it. Preferences are moving to `AppUtils.setPref`, which writes into the `app_prefs` file. Anything read back through `AppUtils.getPref` would probably miss a token written by the old helper, so the write has to go through the same place. A String value is stored as text, so it comes back from `getPref` as a String.

I am keeping the stray first `getToken()` call to stay minimal; it has no effect. The import changes from `helper.PreferenceStore` to `common.AppUtils`. A test should idle the main looper after app start and check that `getPref(app, "FCM_TOKEN", "")` returns a non-empty token of the expected length.